The job test classes each carry their own copies of the same small helpers: starting the backend server before every test, finding and clicking a list row by its text, and waiting for a condition while the main looper runs. The copies have drifted apart. In the game jobs test, a row matches when any of its text views merely contains the text, and a missing row throws. Elsewhere, a match needs the exact text. The game screen tests should use one shared, consistent set of these helpers, so that all job tests find rows and wait the same way.

The game jobs test starts the backend server in its own @Before method. It also defines its own clickRow, clickable, row and waitFor. Its row scrolls through every adapter position of the RecyclerView found by id. It builds a string of all the texts in each holder's item view and returns the first row whose string contains the wanted text. If no row matches, it throws an AssertionError that lists the rows. Its waitFor idles the main looper and sleeps in 50 ms steps for up to 10 seconds. The profile and main screen job tests hold their own variants of the same helpers, so the behaviour depends on which class a test lives in.

The base test class is taking these over. startLoggedIn already calls BackendServer.ensureStarted, and the base class is gaining waitFor, an exact-text shows check and a row lookup that scrolls through the list. So in this class I drop the @Before server method and the local clickRow, clickable, row and waitFor, along with the imports for BackendServer and Before. The calls in this class then resolve to the inherited versions. The base row takes a RecyclerView and text. The existing calls here pass a phone and a list id, so I still need to check that the base class has an overload or wrapper of that shape, and that clickRow is provided there too. I keep texts, the row count helper, serverDays and the @After clock reset, because they are specific to this class or still used here.

I inherit rather than keep local copies that shadow the base helpers. Static methods of the same name in a subclass would hide the shared ones, and the drift would continue unnoticed. The cost is two semantic changes that the existing calls have to absorb.

First, the shared lookup matches exact text in a single text view, not a substring of the concatenated texts. The invite check used "invite your friends", which would no longer match. It now has to name the full text shown, "+ invite your friends to this challenge". Second, the shared row returns null when nothing matches instead of throwing. A bare call used only for its side effect of asserting presence would silently pass, so that check gets wrapped in assertNotNull. Every other call here that dereferences the result, such as findViewById on the "Ann Upcoming" row, would fail with a NullPointerException rather than a descriptive message. That is acceptable, but worth knowing. The shared waitFor fails with an AssertionError rather than through assertTrue, and it advances the looper clock by 50 ms per step, which should only make timer-driven waits more reliable.

The existing tests in this class are what should pin this down. The join flow must still find the "Ann Upcoming" row and click its join button, the server must report Ann's status as joined, and the full invite row text must be present afterwards. The game tests should also still pass without their own server start, which holds as long as every test begins through startLoggedIn or otherwise reaches the server only after it is running. That still needs a look for any test that calls the backend before logging a phone in.